The wallet details screen builds its three tabs (全部, 收入, 支出) from fragments whose local names are misleading. They are called fragmentVideo, fragmentAudio and fragment3, and their bundles are bundle, bundle1 and bundle2, which look copied from an unrelated media screen. Anyone reading the setup has to map each "Tag" value back to its tab by hand. The tab text lookups also carry redundant casts. I want this code to read clearly, in line with the naming cleanup going on in other screens, and to behave exactly as it does now.

Today the activity creates three WalletDetailFragment instances. Each gets a Bundle carrying a "Tag" string: "2" for 全部, "1" for 收入 and "0" for 支出. Each is then appended to `fragments` in the same order as the titles. The names fragmentVideo, fragmentAudio and fragment3 say nothing about income or expense, and bundle, bundle1 and bundle2 only number the bundles. The comment above the block does the work the names should be doing. In the tab setup loop and in onTabSelected, the result of `findViewById` is cast to TextView, which the generic return type already makes unnecessary. Other classes in the project are dropping the same casts.

I'll rename by role: allFragment/allArgs, incomeFragment/incomeArgs, expenseFragment/expenseArgs. I considered folding the three blocks into a loop over a tag array or a small factory method, which the repetition invites. I'm holding back for now. That would change structure rather than just names, and it would move the tag-to-tab mapping further from the titles the comment ties it to. Renaming keeps the change mechanical and easy to review. Dropping the casts is also mechanical. As long as the project builds against a `findViewById` with a generic return, the inferred type is TextView and the bytecode behaves the same.

The edge cases I need to avoid are ordering and values. The add order must stay all, income, expense. The tag strings must stay "2", "1", "0". Each new name has to hold the bundle that matches its fragment. These names are locals inside the method, so no other code should refer to them, though a quick search is cheap. The tab loop's `tab.setTag(i)`, the manual highlight of tab 0 and the selected color are left alone.

There isn't much logic to test. A check that the adapter's fragments at positions 0, 1 and 2 carry Tag "2", "1" and "0" would lock in the mapping the renamed variables now spell out. That same check would also catch a future reordering. Beyond that, a build plus opening the screen and switching tabs confirms the title highlight still turns #FF6384DF on selection.